The ID card reader class in app.env is still called IdCardReader2, even though it is the only reader of its kind. The "2" suffix confuses callers and docs. It should be renamed to plain IdCardReader everywhere it is used. Along the way, string building should be made readable by replacing verbose StringBuilder chains with ordinary concatenation, and behavior must not change.

In SRotgCardReader the otgReader field, its import and the construction in initReader all refer to IdCardReader2, and the constructor takes the same context, listener, state listener, retry policy and ReaderParams arguments. I am renaming the class itself to IdCardReader, so every reference has to follow: this file, AuthThread, TransThread, and the ReaderParams javadoc that mentions the class by name. I will grep the rest of the project for leftover uses. I choose a straight rename over keeping an alias subclass because nothing suggests a second reader still needs the old name.

The period string is built with new StringBuilder(String.valueOf(from)).append("-").append(ID_VALID_TO). Plain concatenation, from + "-" + arg0.get("ID_VALID_TO"), gives identical output. That includes the null case the comment describes, where a missing bound becomes the text "null", since concatenation also stringifies null. One detail is that the old code cast the ID_VALID_TO value to String, and the new code does not. A value that is not a String would have thrown a ClassCastException before and now concatenates instead. A test should pin down that valid from/to bounds give "from-to", and that a missing bound still yields "null" in that position.